The home screen test connects a user's social networks by issuing a bare GET to each network's connect endpoint on the API stub. That skips the network's own sign-in page, so the test no longer reflects the real flow. The test should connect each network by signing in on that page.

In HomeActivityTest's setup, after creating the user's business, the loop over networks awaits a GET to "/client_" + network + "_connect" with the auth query. That call treats connecting as one request. The related social-accounts tests now model the network's page as a form where the user signs in with a name, and only that sign-in links the account. Merely loading the page links nothing, as the Twitter cancel check shows. So a bare GET to the connect endpoint probably no longer connects anything, and the home-screen assertions that depend on connected networks would drift.

I switch the call to POST "/client_" + network + "_sign_in" with the auth query, and send a "name" body parameter taken from the account's user email. That mirrors a user signing in on the network's page with their e-mail. I don't scrape the form's action URL the way SocialAccountsTest does, because here I only need the side effect, not the redirect. The await and asString stay as they are. The stub's sign-in route still needs a check that it accepts this path and parameter for every network in the list.